Several device tests each declare their own small nested subclass of AGEphoneAppliedProfile. Each subclass exists only to override getProfileData and flip one or two ProfileType values, such as turning off proximity screen-off for the lock-screen test. That boilerplate is copied from test to test. Tests should be able to state "this build's profile, but with these values" in one line, with the reason kept as a short comment.

Today ScreenlockViewTest declares ProfileWithLockScreen, which calls super.getProfileData(), puts ENABLE_PROXIMITY_SCREEN_OFF_FOR_CALL to false, and is loaded through AGEphoneProfile.loadProfile. MultiLineViewTest, ReadyModeDialogTest, CustomTabHostTest, CallIntentsTest and SettingsPagesTest repeat the same shape with different keys. I could add a helper in each test, but that keeps the subclass duplicated. Instead I'll write one shared subclass of AGEphoneAppliedProfile in the main package. It takes a map of changes, applies them with putAll over the base profile data, and has a static load method that wraps loadProfile. Then each test passes a Map.of literal, and SettingsPagesTest passes two entries.

A few things need care. Map.of is immutable, but I only read it in putAll, so that's fine. The map returned by super.getProfileData() must be mutable, which the old put calls already relied on. Later entries override the base values, as before. In every edited test I remove the now-unused imports of AGEphoneAppliedProfile and AGEphoneProfile, and keep the Map import. The Javadoc on each old class becomes a comment at the call site. The existing tests already cover the behaviour: if the screen-lock view still appears with proximity screen-off disabled, the override took effect.